The KDoc for `decimalFormat` and `ClientLogicElement.formatDecimal` in `DecimalFormatOperation` ends with a stray `<br></br>` HTML fragment. It adds nothing and clutters the generated API docs and IDE popups. The descriptions should read as clean sentences without the markup.

Both doc comments in `DecimalFormatOperation` end their description sentence with `<br></br>`. This is an HTML line break written as an open and close tag pair. KDoc uses Markdown, so this markup is at best meaningless and at worst shows up literally or as an odd empty element in rendered docs. Nothing follows it inside the comment, so the break separates nothing. The sentence about `minWidth` and `decimalPlaces` reflecting the expected resulting string length is complete without it.

The fix is to drop the trailing markup in both comments and leave the wording as it is. I don't want to swap in a Markdown blank line, because there is no following paragraph to separate. Only comments change, so signatures, the `@ClientLogicMarker` annotations and behaviour stay as they are, and no test applies. Other doc comments in the project may carry the same artifact and probably deserve a quick search, but that is separate from this cleanup.